The settings screen no longer compiles because the event bus's get call for the login and logout subscriptions can't infer what type the events carry. The build needs fixing, and the screen must still refresh the user's buttons and labels on login and logout.

SettingsMainFragment subscribes to "EVENT_LOGIN" and "EVENT_LOGOUT" through LiveEventBus.get with only the key string, binds both observers to the fragment's lifecycle, and calls getUserInfo in each. The cause is probably that LiveEventBus.get is generic in the version the project now builds against. Nothing in the call gives Kotlin a type to infer, and the Observer lambdas never touch their payload. So the compiler has nothing to fill the type parameter with.

I'll pass Any explicitly to get. Neither observer reads the value, and these are plain signals, so a more specific payload type would promise something the posters may not honour. The lifecycle binding and the getUserInfo calls stay exactly as they are. Every other place in the project that calls LiveEventBus.get with a bare key still needs a look, because it will hit the same inference error. A test should pin down that posting either event still triggers a user-info refresh while the fragment is alive.